When the user taps Retake in the chat video preview, the player currently shuts itself down and reports a close, even though rejecting the video already closes the preview through the host. Retake should only discard the video and release playback, leaving the close to the rejection path.

Right now the retake listener hides things, calls thisInterface.videoNotConfirmed() when an interface is attached, and then calls closePlayer(0). Rejecting the video already leads to the preview being closed on the host side. So closePlayer(0) probably produces a second close, or a close notification the host does not expect after it has already acted on the rejection. The confirm button only stops playback and leaves closing to the host. Retake should follow the same pattern: after videoNotConfirmed(), call stopPlayer() so the player is released but no close is triggered from here. I'm also updating the comment above the listeners to say this.

I still need to check two things. First, that stopPlayer() really releases the player rather than just pausing it. Second, that every host implementing videoNotConfirmed() actually closes the preview. If the interface is null, nothing will close the fragment, and that case deserves a look. A test should confirm that tapping Retake calls videoNotConfirmed() exactly once, releases the player, and no longer goes through the code-0 close.